The section tests in the kernel and pacbase editor projects each build their own editor plumbing to open a section on an entity. Every test wires up an EMF editing domain, a command stack, a widget factory and PTEditorData, then reaches into private fields or nested classes through reflection. SimpleTypeDetailSectionTest and the block-base GG-line test copy what the pacbase tests already do elsewhere. This duplication is noisy and makes the tests hard to change together. Tests in either project should open a section on an entity, and read its private widgets, the same way and from one place.

Today SimpleTypeDetailSectionTest builds an AdapterFactoryEditingDomain over a ComposedAdapterFactory and a BasicCommandStack. It passes that into a new PTEditorData together with a WidgetFactory, constructs SimpleTypeDetailSection, and calls createControl on the shell. After that it gets the _cbbType field by reflection and fires a Selection event on the combo. The pacbase tests already have a SectionFixture with open(shell, entity, factory) and field(section, name) helpers that do exactly this. Those helpers are package-private, so the kernel test cannot reach them and repeats the work.

The obvious fix is to make SectionFixture and those two methods public, then have the kernel test call SectionFixture.open with SimpleTypeDetailSection::new and SectionFixture.field for "_cbbType". Writing a second fixture in the kernel test package would only move the duplication. The constructor reference matches the Function<PTEditorData, PTFlatPageSection> parameter, as long as SimpleTypeDetailSection has a constructor taking PTEditorData, which the current code uses. The returned type is PTFlatPageSection, so the local variable changes to that and I import it. Calling refresh() on it probably still works because refresh is declared on the base section; I should confirm that. SectionFixture.field uses section.getClass(), so it finds _cbbType only if the runtime class declares it, and here it is exactly SimpleTypeDetailSection.

One dependency needs a look. The kernel test now imports a class from the pacbase editor test package, so the kernel test sources must be able to see that package. Otherwise this compiles nowhere.

In the same cleanup, the block-base GG-line test repeats the reflective construction of the nested $GgLineCellModifier that DxLineGGTreeViewerTest does. I extract that into a static ggLineCells(viewer class, block, shell) helper in DxLineGGTreeViewerTest and call it from both tests. The assertions themselves stay unchanged. The kernel test must still prove that firing Selection on the type combo keeps the string type's max length of 12 after saveAndReopen. The GG-line tests must still show that a description set through the cell modifier lands on the PacGLine.